The listener interface on BasicSingleSelectDialogFragment has a callback for cancellation, by the Cancel button or the back key, that is named onCancel3. The name is unclear and tells implementers nothing. It should carry a name that says the dialog was cancelled, and every listener in the conference screens should use it.

BasicSingleSelectDialogFragment calls listener.onCancel3() from its onCancel override. Its footer Cancel click takes the same path as back: the cancel callback, then onDismiss3. In this fragment, each anonymous listener passed to the dialog overrides onCancel3 with an empty body, and there are four such places. The "3" suffix carries no meaning. I rename the interface method to onCancelled. That keeps it clear of DialogInterface's onCancel(DialogInterface), which the fragment already overrides, while still saying what happened. onDismiss3 has the same unclear suffix, but I leave it alone so this step stays a single rename.

The rename breaks every implementer, so the interface, the call site and its doc comment all change together. So do the overrides here and in ConfParticipantListFragment and MeetingConfParticipantListFragment. The bodies stay empty, and nothing changes at runtime. Other implementers may exist, so I still need to search the whole project for onCancel3. A compile is the main check. A test should confirm that back or Cancel still calls onCancelled before onDismiss3.